Several variable and parameter names in the large Do widget code don't match what they hold. getWidgetClasses takes a DoApp but calls it `job`. The loop that builds each recipe row keeps a PersonalRecipe in a local also called `job`, and uses it for the row's name, colour lookup, click intent and status check. A reader has to stop and work out what "job" means in each place. This invites mistakes when the row rendering or status logic is next edited. The names should say what the values are, with no change in what the widget does or shows.

Right now getWidgetClasses(DoApp job) switches on `job` and puts it into the AssertionError message for any app it doesn't know. In the row-building loop, `final PersonalRecipe job` gets a recipe from `recipes`. When the index runs past the end of the list, it wraps by subtracting `recipes.size()`. That local is then used for the action channel lookup through `job.actionChannelId`, for the name text and content description, for getRecipeIntent with `job.id`, and for the `job.id.equals(recipeId)` check that decides which row shows the status. The word "job" describes none of this. One is an app enum and the other is a user recipe. Nearby code already talks about recipes, through `recipeView`, `recipeId`, `maxRecipe` and the layout ids. Other places in the project use the same "job" habit for a DoApp, for example createRecipeCard. There are also other mismatched names alongside: `button` for a StatusDotView, `who` for a TouchLocation, and `childWidthSpec` for a height spec.

The fix is a rename only. I call the DoApp parameter `app` and the PersonalRecipe local `recipe`. I thought about a more specific name such as `rowRecipe`, but every use is inside one loop body, so `recipe` is clear enough. The file already uses `recipes` and `recipeId`. `recipeId` is a different identifier from the field access `recipe.id`, so the status comparison still reads clearly and nothing is shadowed. `recipeView` stays as it is, since it already names the RemoteViews correctly.

The edge cases are about not changing behaviour. The wrap-around branch, the `index >= recipes.size()` condition and its comment that this assumes index < 2 * size all stay the same; only the assigned name changes. The `++requestId` passed into getRecipeIntent must stay in the same expression so the pending intent request codes don't shift. The AssertionError text still begins "No widget class for app: ", followed by the enum value. Callers of getWidgetClasses pass it by position, so the parameter name doesn't affect them. The same renames go into the other files so the project uses one set of names.

There is no new logic to test, so a test should guard against regressions. getWidgetClasses should still return the ButtonWidgetLarge class for DO_BUTTON and should still throw AssertionError for an app with no entry. A rendering check with more recipes than rows, such as the 5-recipes, 3-rows case the comment describes, should show that wrapped rows still get the right name, click intent and status. Only the row whose id equals recipeId should show the status.